Bridge modules built through JsBridgeRegistry are created with their WebViewWrapper constructor first, even when they also offer a LegacyWebViewHost constructor. As a result they never get their page host. Modules should receive the host whenever they support it, falling back to the other constructors only when they don't.

The construction helper in JsBridgeRegistry finds up to three constructors, keyed on the first parameter type: WebViewWrapper, BridgeHost and LegacyWebViewHost. It tries them in that order and passes the same pageContainers to each, stopping at the first that yields an object. A module that declares both a WebViewWrapper and a LegacyWebViewHost constructor therefore always goes through the wrapper one. Only the LegacyWebViewHost path hands the module its page host, so that module never gets it. The fix is to reverse the preference: legacy first, then BridgeHost, then WebViewWrapper. I am not adding a separate opt-in flag, because the order itself expresses the preference and the null-return behaviour when nothing matches or reflection throws stays as it is. I also update the doc comment to match the new order.

Once the legacy path is the one normally taken, hosts such as OilBridgeModule must not return null from getWebView. Bridges reached through it would then get null. That host lazily creates a FusionWebView tied to its activity, which only supplies context and shows nothing. Other LegacyWebViewHost implementations probably need the same check. A test should pin down the order: a module with all three constructors is built through the LegacyWebViewHost one, and a module without it falls back to BridgeHost and then to WebViewWrapper.